The cart code still imports DeliveryLocationsInteractor from its old cart.recommendation2 package, even though it now belongs under the core delivery interactor package. The cart should also use the merchant-cart-info cache through its current, explicitly named API. Without these updates, the cart module no longer lines up with the relocated interactor or the renamed cache.

CartRepository builds cartFlow by combining the non-null state, every merchant cart info from merchantCartInfoCache.observeAll(), and cartCache.observeCart(). When it adds a product, it reads the merchant's info once through observeInfo(product.merchantId).first() and returns early if that info is null. It also imports DeliveryLocationsInteractor from cart.recommendation2. That interactor is moving to com.ixbevex.core.model.interactor.delivery, and the cache's members are being given names that say what they hold: merchantCartInfoFlow, observeMerchantCartInfo, putMerchantCartInfo and removeMerchantCartInfo.

This is a mechanical update. I'm changing the import and the two cache accesses with no change to behaviour, and keeping the early-return and null-info handling exactly as they are. The same rename also has to reach CartItemInteractor, CartContentsInteractor and the many presenters, screens and Dagger factories that import the interactor. The main check is that everything compiles. Existing cart tests should still show the combined cartFlow output unchanged, and show that adding an item for a merchant with no cached info leaves the state untouched.